The list-screen and city-select bindings each expose the same views under two sets of field names. The position screen reads some of them through its own alias names, and the position publish test does too. Every view should have one name per binding, so readers and tests stop guessing which field is the real one and the aliases can go away.

Today ListScreenBinding gives the same views two names. The ListView is both listView and typeList, the EditText is both searchEdit and searchInput, and the two RecyclerViews have several names each. PositionActivity uses the alias names typeList and searchInput. It also uses positionGrid-style names for the grid and search results, and those are probably meant to stay. I plan to keep listView and searchEdit as the canonical names and keep positionGrid and searchList for the two RecyclerViews. The other option is to keep the aliases and remove the id-derived names, but listView and searchEdit read fine. The city binding also settles on searchEdit, so the two screens stay consistent.

In PositionActivity, that means pointing the adapter and item click listener at listView and the text watcher at searchEdit. The PositionPublishActivityTest search step also switches to searchEdit. PositionSearchTextWatcher receives the whole binding, so it probably reads aliases too and still needs a look. So does any other user of the removed fields. The existing test, which types into the search field and clicks the single result in searchList, should keep passing and pins this behaviour down.